The protobuf-lite message classes, CooperationStaffListResp among them, are cluttered with explicit casts the compiler doesn't need. Builder accessors cast `this.instance` back to the message type, the static `parseFrom`/`parseDelimitedFrom` helpers cast the result of `GeneratedMessageLite`'s generic methods, `newBuilder(prototype)` casts to `Builder`, and list getters cast elements already typed by the list. This noise makes the classes harder to read and review, and it hides what the code actually does. The goal is the same behaviour and the same public API, with the redundant casts gone, applied consistently across the related message classes.

Each delegating method in the nested Builder of CooperationStaffListResp wraps `this.instance` in an explicit `(CooperationStaffListResp)` cast before calling a getter or mutator. Builder extends the generic lite builder parameterized on the message type, so `this.instance` is probably already typed as CooperationStaffListResp and the cast adds nothing. The same holds for the calls that pass `builderForValue.build()` through a `(CooperationUpInfo)` cast. `build()` on a builder parameterized by CooperationUpInfo should already return that type.

On the message class, the static parsing helpers cast whatever `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` returns. Those helpers are generic over the message type, and inference from DEFAULT_INSTANCE should give back a CooperationStaffListResp directly. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder, which the generic builder type parameter should already supply. `getUpList(int)` casts an element of `upList_`. That cast can only go if `upList_` is declared with CooperationUpInfo as its element type, and I need to check that declaration before dropping it.

The cause is cosmetic: casts that compile but carry no information. The cleanup I want is purely syntactic. I'm not changing any method signature, visibility, return type or call order. `copyOnWrite()` still runs before each mutation and every Builder mutator still returns `this`.

There are other options. I could suppress warnings or leave the casts alone, but that doesn't improve readability. I could also regenerate the classes from the .proto definitions, but that would bring in changes far beyond cast removal, and I want this to be a narrowly scoped, reviewable edit. The sibling classes ModuleCooperation, QuickConsumeMoreAvatarListReply and TopAdditionUP get the same treatment so the codebase stays uniform. In ModuleCooperation, the `mergeMoreBtn`-style merge chain also drops its intermediate `(IconButton.Builder)` and `(IconButton)` casts, which only works if `mergeFrom` on the builder returns the concrete builder type.

The main edge case is a place where a cast isn't actually redundant, because a declared type is raw or wider than it looks. In that case removing the cast would either fail to compile or change overload resolution. For each class I have to confirm three things: that the Builder's superclass is parameterized with the concrete message and builder types, that list fields are declared with the element type, and that the `GeneratedMessageLite` static helpers really are generic in their return. If any of these doesn't hold, that cast stays.

Since no behaviour changes, the test should pin down that nothing moved. Round-tripping a CooperationStaffListResp with several CooperationUpInfo entries through `toByteArray` and each `parseFrom` overload should give an equal message. Builder operations like `addUpList` at an index, `setUpList`, `removeUpList`, `clearUpList` and `addAllUpList` should leave the expected list contents. `newBuilder(prototype)` should produce a builder whose `build()` equals the prototype. A clean compile of all the touched classes is the first and most important check.